In NavigationAction, the edit, add and delete handlers each store the "reload the opener and close the popup" JavaScript in a local variable named actinUrl. It is a misspelling, and the snippet is script code, not a URL. That misleads anyone reading or maintaining the code. The variables should have clear, accurate names, and behaviour must not change.

Three handlers in NavigationAction follow the same pattern. One calls client.setMenuInfo, one addMenuInfo, and the third is the delete path. On success each sets a message, builds a string that calls window.parent.opener.location.reload() and window.parent.close(), and puts it into the request attribute "jsCodes". The local holding that string is called actinUrl. It is a typo of "actionUrl", and even spelled right it would be wrong, because the value is script, not an address. The attribute key already says what it is, so I rename each local to jsCodes to match the key. That keeps the name and its use aligned.

This is a pure local rename. The string contents, the "jsCodes" key, the messages and the "success"/"error" returns all stay exactly as they are, so the page consuming the attribute is unaffected. I leave the three duplicated literals in place rather than pulling them into a shared constant, to keep this a naming-only cleanup like the other readability tweaks going in alongside it. No new test is needed. At most, an existing check should still see "jsCodes" carry the same reload-and-close script after a successful save, add or delete.